The message summary model spells its hospital ID accessors as getiHospiatlID and setiHospiatlID, and the same misspelling ("Hospiatl") appears in the field, in local variables in the message and login-record managers, and in the toString output. It is a typo that makes the code harder to search and read, and anyone who types the natural spelling gets a compile error. The hospital ID should be spelled correctly everywhere in the code. The "HospitalID" intent extra and the database column name should not change.

MsgSummary stores the hospital ID in a field named iHospiatlID. The constructor already takes a correctly spelled iHospitalID parameter and copies it into the misspelled field. The getter and setter carry the typo too, so every caller inherits it. That covers the four intent builders in MessageActivity that open WebviewActivity for the two OpenMode branches, MsgSummaryManager's cursor reads and its insert and count paths, and NethospitalUtil, which fills in a message parsed from the server. UserLoadRecordManager has its own local dbHospiatlID with the same misspelling.

I'm doing a plain rename of the field, getiHospitalID, setiHospitalID, and the locals. I considered keeping the old accessors as deprecated forwarders, but callers outside these classes would probably still need a look, and a hard rename makes the compiler flag any I miss. That is preferable here to leaving two spellings in place. The string keys stay exactly as they are: the "HospitalID" extra passed to WebviewActivity and the "HospitalID" cursor column. Changing either would break the receiving activity and the stored data. The constructor comment that explains the parameter-to-field mapping needs its wording updated to match.

One visible effect is that toString now prints "iHospitalID=" rather than the misspelled label. Anything that parses that log text would notice the difference, though probably nothing does. Behavior should otherwise be identical. A test should build a MsgSummary with a known hospital ID and check that getiHospitalID returns it and that setiHospitalID overrides it. It should also check that the intent MessageActivity builds still carries that value under the "HospitalID" key.